The new-device-connected screen misbehaves in several ways. When the fragment comes back after being paused, or after its user list was saved, its arguments already hold saved state, so the request details are never reloaded from the "data" argument. If the fragment's own data was lost, it shows nothing and can fail later. Database cursors are also left open, which leaks resources over time. Clearing a handled request from the offline pending-notifications cache can skip entries, so stale requests remain. The screen should always have its request data and should clean up fully.

In the setup after the click listeners, the fragment reads its arguments only when neither "oldInstance" nor "oldInstanceUsers" is present. Those keys are set in onPause and by handler message 1001, so after the first pause the "data" argument is skipped. That is only correct if the `data` field still holds a value. If the fragment object is recreated, `data` is probably null, and later uses such as `data.request_id` would fail. I will keep the existing nesting but add `data == null` as an alternative to both key checks. Then the "data" argument is read whenever the field is empty, and the saved-state path still applies once data exists. Rebuilding the whole restore logic would be a larger change than needed.

Two cursors are never closed. One belongs to a method that walks the query results through nested blocks; I will close it at the end of that method. The other is in the runnable that reads tbl_OfflineCache. There the cursor is declared inside the try block, and any exception from JSON parsing or the database would skip a close at the bottom. So I will move the declaration above the try, start it as null, and close it in a finally block with a null check.

In the same runnable, the loop over the cached entries calls `value.remove(j)` when an entry's request_id matches `data.request_id`. `value` is probably a JSONArray. Removing the entry shifts the next one into index j, and the loop's increment then steps past it, so an adjacent match is never checked. Decrementing j after the removal fixes this while keeping the loop's form. A test should put two consecutive entries with the same request_id into the cache and check that both are gone. It should also restore the fragment with "oldInstance" set and `data` null, and check that the device name is filled in.